Two contact problems with blockers. On the pier, the arrival places the walker 10 px into broken plank 0's rows. After a small step up, a drag down walks him straight onto the broken plank instead of stopping him above it. In the tower, the stairs' use spot (Event5901A, 348,438 70x12) lies inside the stairs' own blocker (x 304..384, y 372..462). A walker coming down from above is stopped at the edge and never reaches it, so the stairs cannot be used. Both should behave: the plank blocks, and the stairs' button shows and takes him down.

When the walker overlaps a blocker, the contact callback picks which part of his step to drop. If he was outside on exactly one axis before the step, that axis is the side he is meeting. If he was inside on both axes, it uses the axis he moved less on, but only for a short move of 12 px or less. Failing both, it falls back to comparing the left/right depth with the top/bottom depth. It then drops the X or Y part of the step only if he is stepping further in on that side. setStep is called only for a step inward, so a walker standing in a talk spot is not held.

The pier case fails in the "in on both" branch. The arrival puts him 10 px into the plank's rows, well inside its columns. A small step up is almost purely vertical, so |dy| > |dx| picks the X side. The next step down is then never cut, because only stepX toward the blocker would be, and he walks on down onto the plank. The motion history says nothing useful here; the geometry does. His box sticks out past the blocker's top edge but sits well within its sides, so only the Y axis is a real contact side.

I'll add two flags. overX says whether the smaller of the left/right depths is less than the walker's own width; overY does the same with the top/bottom depths and his height. Where he is in on both axes and exactly one of these holds, that axis decides. This rule sits before the "moved less" rule and changes nothing when outX and outY differ. If both or neither flag holds, the existing rules still apply. I choose this over tuning the 12 px thresholds because the placement is a script's, not a step, and a threshold change would disturb the tower's stairs walk-in and corners that the current comment lists.

The tower case differs: the blocker works correctly, but a use spot lies inside it. I'll let a vertical step through only when the blocker is an InteractableActor, meaning a prop's own box and not a wall. The step must also lead onto an enabled door use spot (TRIGGER_USE_DOOR or TRIGGER_USE_DOOR2) that meets these conditions. It accepts the facing of his step, down or up. It lies at least 12 px inside the blocker's top and bottom, which excludes the town's doors along a wall's bottom edge that a walker stopped at the edge can already reach. It overlaps his box across its width. He is not yet past it: for a step down his bottom is above the spot's bottom, and for a step up his top is below the spot's top. This looks up GameContext.instance.hotSpots and casts each entry to HotSpot. I should check that HotSpot.acceptsFacing exists with that meaning and that the hot spot list holds only HotSpots. The X branch is left alone, so sideways moves into the stairs stay blocked.

The edge cases are narrow. The door check runs only when a Y step would otherwise be dropped, and a walker already past the spot is stopped again. A step going the wrong way is turned away by the facing check.

For tests, I'll pull the pier setup into a shared onPier helper in PierPlankTest so a side-wall test can reuse it. That test takes a small step up, asserts he is still in the plank's rows (bottom > 368), drags down, and asserts his bottom stays under 368 + 12. For the tower, the test walks him up clear of the stairs at x 340 and checks he is above 372. It then drags down until the main panel button shows, taps it, and expects the tower entrance stage to load. The existing stairs walk-in and side-wall tests must keep passing.